The upload screen for live recordings uses an RxJava type named `h` and a method `b` whose meaning is unclear. The refresh subscription should use RxJava's standard `Observable` API, so the code reads clearly and stays consistent with the other live screens.

Right now `UploadLiveActivity` keeps the result of `RxBus.get().register("UPLOADRECORD_LIVE_REFRESH", Bundle.class)` in a field typed `h<Bundle>`. It then chains `b(AndroidSchedulers.mainThread())` and `b(new Consumer…)`. The comment beside it says events are observed on the main thread before they reach the handler, so the first `b` is clearly meant as `observeOn` and the second as `subscribe`. Because the two steps share one name, that intent is hard to read and easy to break. I will type the field as `Observable<Bundle>`, import `io.reactivex.Observable` and write the chain as `observeOn(...).subscribe(...)`. This keeps the main-thread delivery and passes each event through `handleBundle`.

`SchoolLiveFragment` also uses `h<String>` fields and `b` calls, so it gets the same rename to keep the two consistent. I still need to check that `RxBus.register` returns something assignable to `Observable<T>`. The topic string must keep matching the unregister call in `onDestroy`. A test should post a `Bundle` on "UPLOADRECORD_LIVE_REFRESH" and check that `handleBundle` receives it on the main thread.